The editor's picture upload can't be exercised against the local test server. The image host address is fixed in the editor code, so picking a PNG or JPEG in the markdown editor always goes to the real public host. Only the GIF path is covered by a test today. I want a test where a signed-in user picks a GIF and then two pictures in one message. Each file should be uploaded to its host, each link should be inserted into the text, and the message should reach the recipient with exactly that body. This guards the whole picture workflow, including the bytes that were stored.

Today the only editor-upload test in ReplyActivityTest covers a GIF. It opens a compose-message ReplyActivity with the markdown editor enabled and clicks the GIF action. It confirms the dialog, answers the chooser with a small GIF file, and waits for the insert dialog. Then it reads the link out of link_url, inserts it, and checks three things: the link points at the gif host, the editor text is exactly that link in markdown form, and the gfycat record on the local server has the right width and height. Nothing ever sends the message, and the image action is never touched.

The reason is in EditorActivity. The picture upload builds its request against a hard-coded freeimage.host upload URL, so any test of that action would leave the sandbox. I'll let the base come from the "reddit.base.url" system property and fall back to the public host. That follows the same pattern the test setup already relies on through RedditServer.baseUrl(). A separate property just for the image host would be possible, but one base URL keeps the fake server in a single place. The local server then needs an /api/1/upload endpoint that stores the bytes and returns a URL from which they can be fetched. That server work lives in files I still need to go through.

In the test I'll move the chooser-answer-and-insert sequence into a helper, pickAndInsert. It answers the chooser, waits for the insert dialog, reads the link, presses the positive button, and returns the link. With the helper, the GIF and both pictures share the same steps. After the GIF I loop over a PNG and a JPEG. Each one is written with a few distinct bytes derived from its name, so the two uploads can't be confused, and each goes through editor_actions_image.

Several edge cases shape the test. The MIME map needs entries for png and jpg, otherwise the picker probably rejects the files. I advance ShadowSystemClock by a second before each picture. My guess is that the upload or the server keys something on time, and two uploads in the same instant could collide. That is worth checking rather than assuming. The returned URL is https, but the local server probably speaks plain http, so I rewrite the scheme before reading the file back. The user now signs in as alice first, since sending a message requires an account.

Each link is inserted into the editor, so the text keeps growing. For the pictures I assert containment rather than equality. I also need to check the flow past the editor: fill username_edittext with bob and subject_edittext with a subject, click submitContainer, and idle until the activity finishes.

The test should pin down several things. The GIF link keeps the old exact-body assertion and the gfycat dimensions. Each picture's link appears in the editor as a markdown link. The bytes fetched from each picture URL equal the bytes of the file that was picked. Finally, bob's first message in /message/messages has a body identical to the editor text at the moment of sending. That covers upload, insertion and delivery together, and I'll rename the test to say so.